The web whiteboard has three behaviours with no test behind them. When a smaller canvas frame arrives after a larger one, the forwarded frame must carry only its own pixels, not leftovers from the earlier, larger buffer. An SSL error while the canvas page loads must never proceed; it must cancel, show the load-failure view and tell the core the load failed. A state change to state 2 must open the document the core expects, not the state's label. Each needs a test so that a regression shows up.

The existing tests drive the whiteboard through a shown canvas WebView: messages from the page go through its host interface, and the results are read back from the fake core. Those fakes are the frames list, the loads record and expectedDoc, plus WbManager's urlHolder. I want three more tests written in that same style, so they exercise the real bridge and the real WebViewClient rather than internal helpers.

For frames, the worry is a decode buffer that is sized for the largest frame so far and then reused. A later, smaller frame could then be sent with the old length or the stale tail bytes. The test sends two SendCanvasAsJPEG messages, one after the other. The first is 4x2 and the second is 2x2. Each message has one chunk, chunk index 0, and a base64 JPEG made from a blank ARGB_8888 bitmap. Decoding may be asynchronous, so after each send the test idles the looper and polls until the frames list grows. It gives up after 30000 ms. Then it checks the second recorded frame. The frame string splits on spaces. The first field is a base64 JSON header whose frameByteLength must be 16, which is 2x2 pixels at 4 bytes each. The second field must be "4", which probably counts the pixels of the frame. Those two values fit the smaller frame and would both be wrong if the 4x2 frame's buffer leaked through. The order matters: large first, then small. Sending them the other way round would not catch the problem.

For SSL, I call onReceivedSslError directly on the page's WebViewClient. I pass an SslErrorHandler whose cancel sets a flag and whose proceed throws an AssertionError. That makes any accidental proceed fail loudly instead of slipping by. The SslError is SSL_UNTRUSTED for SERVER + "/doc1" and carries a throwaway certificate. After idling, I expect cancel to have been called. I expect the core's loads record to read "[SERVER/doc1 false]", meaning that URL failed. I expect the load-failure view to show "30002". I reuse the code that the neighbouring load-failure tests already look for, so the user-visible outcome is pinned and not just the callback.

For state 2, the existing state tests check which document ends up in expectedDoc and urlHolder.url. The risk here is that the handler for state 2 reads the string argument of notifyWebWBStateChanged as a document id. So the test calls openCanvas("doc1") first, then notifyWebWBStateChanged(2, "board", 0). The label "board" differs on purpose from the document. Both expectedDoc and urlHolder.url must stay "doc1".

If any of these tests fails against the current code, I will fix that code so the behaviour above holds. These are the first checks I will run. Test files for the hybrid page, the delegate, the JS bridge and the unify WebView also gain similar regression tests: allowed hosts with ports, about:blank iframes, unparseable dialog payloads, and non-object menu items. Those belong to their own areas and do not touch this file.

What the tests should pin is the outward behaviour only: the exact byte length and pixel field of the smaller frame, cancel and never proceed on an SSL error with the failure view and the failed load reported, and the expected document winning over the label in state 2.